When the cycle calculator fails to load carhire cycles or control parameters from the database, the DAO methods log the error, send a mail, and quietly return an empty list. Callers then go on as if no data existed, which can produce wrong calculation results. Database failures should stop processing instead of being hidden. An empty list of periods should still just give an empty result.

Today the lookup for a single equipment's cycles, the `getCycles(road, periods)` lookup and the control-parameters lookup all catch `Exception`. The first two call `Util.sendMail` with the failing SQL and then return a new empty `ArrayList`. The control-parameters method only logs at info level before returning an empty list. To the caller, "query blew up" and "no rows" look the same, so the cycle calculator probably keeps processing with missing data. Rather than change every caller to check for failure, I keep the existing logging and notification mail and then rethrow the exception wrapped in a `RuntimeException`. That way the stack trace travels upward and a surrounding transaction can roll back. For control parameters I raise the log level to error, since this is now a real failure path.

One edge case needs care. With an empty `periods` list, `setParameterList` would produce an `in ()` clause, which probably fails on the database. With the new rethrow, that would turn a harmless case into an exception, so I return an empty list before querying when `periods` is empty. Callers that relied on getting an empty list back after an error still need a look. Tests should check that empty periods returns an empty list without hitting the session, and that a failing query leads to a `RuntimeException` with the original cause.